The composable restart lambdas in app.ui.screens, such as FlaggedContentFunction, refer to runtime and Kotlin types only by short opaque names like ve0.p_2, r_2, i3_2.b and je0.h0_2.a. A reader cannot tell what they are. They should use the real Compose and Kotlin types so the code is readable and checkable.

FlaggedContentFunction implements ve0.p_2 and casts its first argument to androidx.compose.runtime.r_2. It passes this.changedFlags | 1 through i3_2.b, calls TextFieldHandlesKt.textFieldHandle, and returns je0.h0_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map them to those names and change no logic. The flags are still computed from a copy, and the field keeps its constructed value.

t3.g_2 for direction is still unclear, so I leave it alone rather than guess. ComposableRowContent, ToolbarRowContent, ToolbarSlotContent, ContentRowFunction and ChipLambda get the same renaming. That keeps every restart lambda consistent, and any other file that still uses the short names needs a look. A test should check that invoking with a composer forwards isStartHandle, direction, state and the changedFlags | 1 value to textFieldHandle unchanged across repeated calls, and returns Unit.